Several result handlers wrap an intent extra in a cast before comparing it with null, as in `(ArrayList)` or `(File)`. The cast adds nothing to the check, produces raw-type or redundant-cast warnings, and makes the code harder to read. The checks should be cleaned up with no change in behaviour.

In `NewCaseInfoFragment`'s activity-result handling, the selection branch checks `(ArrayList) data.getParcelableArrayListExtra("extra_result_selection") != null`. The PDF branch, request code 21, checks `(File) data.getSerializableExtra("pdfFile") != null`. A cast cannot change whether a reference is null, so the casts only add noise. The raw `ArrayList` cast is also an unchecked raw type. I'll drop the casts from the null tests only. I keep the `(File)` cast on the assignment to `file`, because there it is needed for the type. Both branches read the extra twice, and I could pull the value into a local. I'll leave that alone to keep the edit small and clearly free of behaviour change.

The same pattern of a cast inside a null check also appears in `CaseFileOrtaskSubmitActivity`, for `chooseFileList` and `chooseCaseTaskList`. It should get the same cleanup there, with the casts kept where the lists are passed to `StringUtil.isEmpty` and `addAll`. No test can tell the two forms apart. Existing behaviour stays the same: a null extra keeps the earlier selection, and a present `pdfFile` still triggers `uploadFile`.